When a user logs in through the client-credential flow, the logs record the full response from the user-token call, including the access token. The logs also record the short-link request, whose target address carries that token. Tokens should not end up in log files. The logs should still show the rest of each response and request, so the flow stays traceable.

The login method already copies the outgoing request map into `logMap` and drops `clientSecret` before logging. The two log lines that come after it have no such filtering. The raw `result` from `getByApollo` for the user-token action is logged as is, and it contains `accessToken`. Later, `linkmMap` is logged whole, and its `url` entry is `toUrl`, which probably has the token built into it. I'll follow the same pattern. After parsing `result` into `jsonObject`, I copy it into a new `HashMap`, remove `accessToken`, and log the copy. For the short-link request, I copy `linkmMap`, remove `url`, and log that copy.

Copying matters. `linkmMap` is still serialized as the real request body, and `jsonObject` is still read for `code` and `accessToken`, so neither can be changed in place. Moving the log line after parsing has a side effect: if `result` doesn't parse into an object, the failure now happens before anything is logged. Earlier, the raw text would have been logged first. The "生成短链接完成" line still logs the short-link response unchanged; I should check whether that response echoes the token. A test should check that the captured log output contains no token value, while the short-link request body still includes `url` and `code` handling works as before.